The comment list controller still calls view-model handlers named after UI gestures, `onClickDelete` and `onClickLike`. Other controllers across the app now call handlers named for what they do. The comment screen should follow that convention so the view-model API reads the same everywhere.

Right now `CommentController` wires the delete button on the user's own comment to `viewModel.onClickDelete(post.postId)`. It wires the like button on other users' comments to `viewModel.onClickLike(post.postId)`. Those names only describe the tap, not what happens. The delete tap actually opens a confirmation dialog, so I'm calling it `showDeleteDialog`, and the like call becomes `likeComment`. Both keep receiving `post.postId`, so behaviour should not change as long as the view model bodies stay the same.

`onClickReport` is left as is for now. It is a remaining gesture-style name I should probably revisit. `CommentViewModel` needs the matching renames. I also need to search for any other callers of the old names, such as other controllers, tests or fragments, so nothing breaks. A test should confirm that tapping delete triggers the dialog path with the right postId and that tapping like calls the like action with the right postId.